CleanUtils has several alias methods that do the same thing: dp2px simply calls dpToPx, and loadNotificationApps and loadRunningApps both just return getRunningApps. Callers pick among them at random, which hides that they are identical. I want one name per operation, with every caller using it.

Right now dp2px(Context, float) only forwards to dpToPx. loadNotificationApps() and loadRunningApps(Context) both return getRunningApps(), and loadRunningApps ignores its Context entirely. The one useful thing the wrappers carry is the Javadoc on loadRunningApps, which explains that another app's process memory can't be read, so the reported size is the installed APK size. I delete the three wrappers and move that note onto getRunningApps so it isn't lost. I keep dpToPx and getRunningApps rather than the aliases because they are the real implementations and their names are the clearer ones.

Each call site has to change. DeepCleanActivity switches to dpToPx, and its comment needs the same rename. BatteryScanActivity switches to getRunningApps. BoosterScanActivity also switches to getRunningApps, and there I can type the list as List<NotificationAppInfo> instead of leaving it raw. Other callers may exist in files I haven't opened, so I'll grep for all three old names before deleting them. Behaviour does not change, so a successful compile is the main check. A test that pins getRunningApps to returning each package only once, without this app, would still be worthwhile.